On the contacts screen, switching quickly between the Follow tab and the other tab, or switching while a load-more request is still pending, can show the wrong data. A slow answer from an earlier request can arrive after a newer one and still be applied. It then moves the shared page counter and the page state, so the list can show the other tab's results or page wrongly. Only the answer to the most recent list request should take effect.

Today each list load in ContactPresenter checks the selected radio button, attaches either followAdapter or the other adapter, and fires an async API call such as FollowApi.list with currentPage. In each callback's onComplete, the only guard is isNotEmptyView(). If that check passes, the callback dismisses loadingDialog, then on success updates content, currentPage and the state page view. Nothing ties a response to the request that is still current. A late reply from the tab the user just left, or from an older page request, is applied on top of the newer state. That corrupts the counter both tabs share. I could check inside the callback which radio button is checked now, but that misses two stale requests on the same tab, such as a pull-refresh racing a load-more.

So I am adding a request counter, loads. Each call captures final int load = ++loads before it branches by tab. Each callback proceeds only when isNotEmptyView() && load == loads, which lets only the latest request through. One edge case: a stale answer that is dropped also leaves loadingDialog undismissed. That is fine, because the newer request's callback dismisses it. The same guard has to go into every onComplete in this method, both the Follow one and the other tab's. I should probably also look for any other load paths that should bump the counter. A test should fire two loads and complete the first one last, then assert that currentPage and the adapter data reflect only the second.